The settings page items still bind against the old binding context type from the kit package and its nested observer interface. The binding API now lives in the UI binding package as a scope type with a nested callback. Until the appearance row and its sibling items are moved over, they are tied to the old API and probably won't build once it goes.

AppearanceItem's bind method takes a BindingContext and observes viewModel.nightMode through an anonymous BindingContext.Observer<Integer>. Its onChanged returns an empty BindingContext array both on the null early return, which leaves the previously shown value in place, and after the switch over the mode. The behaviour is fine. Only the types are stale. I am moving this item to modules.app.ui.binding.BindingScope, with BindingScope.Callback as the observer and BindingScope[] as the return type. BindingItem still comes from the kit package, so I am not touching that import. The override signature has to match whatever bind signature BindingItem now declares, which probably already uses BindingScope.

I am keeping the switch body and the null handling as they are, so the rename is purely mechanical. LanguageItem, PushItem and SettingPageBinder get the same treatment, and SettingPageBinder also swaps its unclear binding-id references for named BR fields. A test should confirm that a null night mode still leaves the displayed value alone, and that each known mode still renders the same text as before.